Two branches of the confirm-dialog click handler in MainActivityConfirmListener carry single-use local variables that add noise without adding meaning. One is the result Intent used when finishing a Leitner review. The other is a second ProgressDialog reference used only to set the close-ticket message. Tidy these branches so they read directly, with behaviour exactly as it is today.

In the case 1 branch, the handler casts the receiver to ReviewLeitnerCard. It builds an empty Intent into a local named intent and passes it straight to setResult with MainActivity.RESULT_FINISH_LEITNER_REVIEW. Then it finishes the activity and applies the left_to_right/right_to_left transition. In the close-ticket branch, a new ProgressDialog is stored in supportMessagesActivity.progressDialog and also held in progressDialog2. After the title is set, the same field is read back into a third local, progressDialog3, only to call setMessage. Every later call in that branch already goes through supportMessagesActivity.progressDialog directly. Neither local is ever reused, so they only make the reader check whether they differ from the field.

I will inline the new Intent() into the setResult call and call setMessage on supportMessagesActivity.progressDialog, matching the calls around it. I am keeping progressDialog2, because the field assignment and the setTitle call still use it, and changing that pattern is beyond this cleanup. Evaluation order is unchanged: the Intent is still built before setResult runs, and the field holds the dialog just created, so both paths behave identically. No other code depends on these locals. A quick check that finishing a review still returns the finish-review result code, and that the close-ticket dialog still shows its message, is enough.